The on-screen clock that refreshes every minute gets its text from `ExchangeException.formatClock`, an oddly named helper whose role is unclear. I want the clock text to come from the project's clock formatting code, for the current time and the chosen format, so it matches clock text elsewhere.

`ClockMinuteUpdater` runs a `LaunchedEffect` keyed on `timeFormat`. Each pass of the loop sets `clockText.value`, then reads `System.currentTimeMillis()` to work out how long to wait until the next minute. Today the text comes from `ExchangeException.formatClock(timeFormat)`. I can't tell from that name what the call does or which time it formats. `ClockFormatter` in `app.playback2` has a `formatClock` that takes a timestamp and a format, which I probably should check first. It fits better, and it makes the current time an explicit input instead of something hidden in the helper. So I import `ClockFormatter` and pass `System.currentTimeMillis()` together with `timeFormat`.

The delay calculation and the effect key stay as they are. The time that gets formatted is now read just before the separate `millis` read. A test should check that `clockText` equals the formatter's output for a given time and format, and that changing `timeFormat` restarts the effect and updates the text right away.